The shared view model exposes the in-progress booking's request data through a property called bookServiceRequestData_2. The name says nothing about what it is, and it reads like a stray copy of the LiveData bookServiceRequestData. Give it a name that says it is a synchronous snapshot of the current booking. Every booking screen that reads or writes it should keep the same behavior.

In SharedViewModel, bookServiceRequestData_2 is a getter that returns bookServiceRequestData.value. It is null until setBookServiceRequestData has run. In this branch-selection fragment, init() reads optionStoresId and optionStoresName from it to restore an earlier store choice. The click handler writes the chosen store's id and name back to it before navigating. The "_2" suffix hides the fact that this is the current value of the LiveData, read on the spot. I'll rename the property rather than remove it. Replacing every use with bookServiceRequestData.value would work, but it spreads LiveData details into each fragment, and the getter already has a documented meaning.

This is a pure rename. The null-safe reads and writes stay exactly as they are, so a null request still skips the writes without notice. In this fragment I change only the two reads and the two assignments. The other callers need the same rename: MyPetsFragment, SelectServicePackageFragment, ManageAppointmentSlotBookingFragment and BookingConfirmationFragment. Comments that mention the old name change too. A test should confirm that a store picked here is restored on return, and that writes are no-ops when no request data has been set.